The prompt-text list item always forces its content text color and size, even when the caller never set them. Since both start at 0, an unconfigured item shows transparent, zero-size text instead of the style it was inflated with. Unset values should leave the inflated style alone.

Right now, after inflating the layout, the view looks up `contentView` and clears its text. It then calls `setTextColor(this.textColor)` and `setTextSize(COMPLEX_UNIT_DIP, this.textSizeInDip)` with no condition. Both fields default to 0. So if a caller never configures them, the text becomes color 0, which is fully transparent, at size 0 dip. In effect the prompt text disappears and the XML style is overwritten. The bold handling that follows already does what I want: false leaves the inflated style untouched.

I'll follow that pattern and treat 0 as "unset". The color is applied only when `textColor != 0`, and the size only when `textSizeInDip != 0.0F`. The catch is that a caller can no longer ask for a truly transparent color through this path. That seems acceptable, since 0 is exactly the default that causes the bug. The alternative is separate "was set" flags, which adds state for little gain.

Tests should check two things. An item with neither value set keeps the color and size from the inflated layout. Nonzero values are still applied. I should also look at whether any caller deliberately passes 0 to get transparent text.